In the carousel code, the AssetManager that each carousel item and the carousel widget hold is stored in a public field called `game`. The same classes also deal with a `Game` data object (the `item` being shown), so `game` reads as though it means that entry. Callers end up writing things like `game.game` to reach the asset store, which is easy to misread. The field and constructor parameter should be named for what they are, and every use across the carousel classes should follow. Behaviour should not change.

Today CarouselItem keeps its AssetManager in a public final field named `game`, next to a field `item` of type `Game`. The constructor takes the store as a parameter also named `game`. It uses it to load the gamebox model blocking and build the ModelInstance. It also checks whether the icon loader's file is already loaded, and it loads and unloads assets in dispose and drawPreview. CarouselWidget has the same field name, and CoverFlowPanel reaches it through its own `game` reference as `game.game`. That form hides the fact that the second `game` is a texture and shader store, not a game entry.

The fix is a plain rename of the field and parameter to `assetManager`, in CarouselItem and likewise in CarouselWidget. A local alias or a getter would leave the misleading public field in place. Renaming the field itself makes every access site read correctly. Because the field is public and final, every outside reader has to change with it. CoverFlowPanel's `game.game` uses become `game.assetManager`. ModelCarouselItem's constructor passes the store to super and reads the skin and shaders from it, so its parameter is renamed the same way. Its own `game4D` field keeps its name, since it is a separate field and is only assigned here. I should still search the project for any other reader of `CarouselItem.game` or `CarouselWidget.game` before calling this done.

Nothing in the logic moves. The blocking model load, the early `assetsLoaded` path when the icon is already in the store, the lazy load in drawPreview, and the balanced unloads in dispose all keep their order and conditions. The texture swap that happens when `isLoaded` becomes true is also unchanged. The one risk is a missed spot where `game` now resolves to something else. A compile catches a field reference that no longer exists. A leftover parameter-style use inside a constructor would point at nothing once the parameter is renamed, so that fails to compile too.

A test should pin down that load and unload calls stay balanced. Building a CarouselItem and disposing it should leave the gamebox model's reference count where it started. That should hold both when the icon was preloaded and when drawPreview triggered the load. It would also help to check that the preview drawable is replaced once the icon reports as loaded.